The evaluation area screen's code is harder to read than it needs to be. The handler for picking one of the five area tiles is named as if it selects an age, which misleads anyone reading the click handling. The tile sizing code uses short names like w0, h0, w1 and h1 that don't say which tile they size. I want the names to say what they actually are, an area selection and the wide top tile versus the four smaller tiles. Layout, click handling and selection behaviour must stay exactly as they are.

Right now EvaluationAreaActivity sizes its image tiles in code. The first tile, ivEvaluation_area_0, gets its width from ScreenUtils.viewWidthOfMarginScreen(30f), and its height comes from a 345:120 ratio. The other four tiles each take half of viewWidthOfMarginScreen(40f), and their height comes from a 167:120 ratio. Those values sit in locals called w0/h0 and w1/h1, and the comments lean on those names ("w0 = 345 gives h0 = 120"). In onViewClicked, each of the five tile ids calls selectAge(index) with indices 0 to 4 that match positions in mSelectorData. selectAge does nothing if mSelectIndex already equals index. This screen is about areas, so the name selectAge is wrong. It was probably copied from a similar age-selection screen.

The fix is only renaming. I rename selectAge to selectArea and update its five call sites in onViewClicked. I rename w0/h0 to wideWidth/wideHeight, because the first tile is the wide one, and w1/h1 to tileWidth/tileHeight for the four half-width tiles. The comments get reworded so they no longer refer to the old variable names. They still describe the same 30f and 40f margins and the 345:120 and 167:120 ratios. I considered moving the four repeated layoutParams blocks into a loop or a helper, but that changes the code's structure, not just its names, and this task is about readability without touching behaviour. So I leave the repetition in place.

There are few edge cases because nothing is computed differently. The integer arithmetic is unchanged: times(120) comes before div(345) or div(167), so rounding stays the same. The null-safe layoutParams?.let blocks stay as they are. The no-op when the user reselects the current tile stays as well. selectAge is private, so no other file should call it. I still plan a quick search of the project for selectAge, in case a layout XML or some reflection-style reference uses the name, even though that's unlikely for a private Kotlin function. I'll also check that no other method in this class refers to w0 or w1.

A test should pin down that the behaviour matches before and after. Clicking each tile id should still select the matching index in mSelectorData. Clicking the already-selected tile should change nothing. Each tile's layout params should still get the same width and height for a given screen width. The simplest proof is to compare those sizes on one reference screen size against the values the code produces now.